In the steel dialog, tapping the right-hand button runs the callback registered for the left button, not the one registered for the right. Whatever a caller hooks to the right button never runs, and the left handler's right-click logic runs in its place. The right button should trigger only its own listener. While this shared click handler is being touched, its numbered throwaway local names (activity7, intent3, activity14, fragment2) should be replaced with names that say what they hold. Nothing else about its behaviour should change, so the other branches remain easy to read and review.

ActionClickListener is one OnClickListener that switches on an integer kind and casts target to whichever screen or dialog owns the click. Most branches do what their target implies. Branch 10 casts target to SteelDialog and then calls leftListener.onRightClick(). The method name says right, but the field is the left one. So a press that should reach the right-side callback goes through the left listener object. The right listener set by a caller is never called from here.

The fix is to call rightListener.onRightClick() in that branch. I want to check that SteelDialog really has a rightListener field that callers fill in and that its type has onRightClick, so the corrected call matches what the dialog's builders set up. I could have switched to leftListener.onLeftClick() instead, but that would just be a different mistake. The intent of branch 10 is plainly the right button's action, and the dismiss branch beside it belongs to InputDialog, not to this dialog. Null handling also needs a look. If some caller builds a SteelDialog without a right listener, the corrected line would now throw where the old one did not. I should check how the dialog is built and whether it guards for that before relying on it.

The rest is renaming with no change in behaviour. In the AboutUsActivity branch, activity7 and intent3 become aboutUsActivity and intent. The version comparison against the string resource, the toast text and the market intent stay exactly as they are. In the SetParamsActivity branch, activity14 becomes setParamsActivity, and the showWheelDialog arguments are unchanged: the same TextView, the id 6, the same title resource, the list built from weightUnits, and the current text. In the HomeFragment branch, fragment2 becomes homeFragment, and it still toggles list3 with arrowSection3. In the default MineFragment branch, the FragmentActivity local only passes fragment.getActivity() into the Intent constructor, so I inline it and drop the now-unused FragmentActivity import. The intent still targets WxLoginActivity with FLAG_ACTIVITY_CLEAR_TOP.

In the data-collection branch, the casts on childAt.findViewById for the TextView and EditText can go. With the generic findViewById, the type is inferred from the assignment, so the lookups and later trim calls behave the same.

The sibling listeners, such as DispatchClickListener and UnitClickListener, get the same kind of local renames, so naming stays consistent across these classes. Only branch 10 here changes what runs. I should also search for other places that might wire SteelDialog's right button through this listener with a different kind value, or that reach leftListener for a right-side action. That would show whether the same slip appears elsewhere.

A test should build a SteelDialog with separate left and right listeners, fire the listener with kind 10, and assert that only the right listener's onRightClick is called and the left listener is untouched. For the renamed branches, quick checks are enough: the AboutUsActivity intent is still a VIEW intent with the market URI built from the package name, and the MineFragment branch starts WxLoginActivity only when isLoggedIn() is false.